The countdown timer view keeps ticking on the main looper after it leaves the screen. That keeps the detached view and its activity alive until the countdown ends. Once detached, it should stop. When it is attached again, it should carry on from the time left, or hide itself if the start has already passed. The checkable tag's tests should also confirm that its background is tinted with the tag's colour from the start, not only that a colour exists.

TimerCountDown posts its ticks on a main-looper Handler through pendingTick. Only setCountDown and cancelCountDown ever remove that runnable. A view that is detached, for example by a recycled row or a closed screen, keeps being posted to and holds its context. I will make the view remember the start it is counting down to, clearing it when the start is already past or the countdown is cancelled. On detach it drops the pending tick. On attach it either calls setCountDown again with the stored start or sets itself GONE if that start is no longer in the future. Reusing setCountDown avoids a second ticker path, and that method already clears any earlier ticker. Simply cancelling on detach would lose the countdown for good.

The existing test only checks "visible after 1s, gone after 10s". I will extend it. After the first second, it removes the timer from its FrameLayout parent and idles 10 seconds. The view must still be VISIBLE, which proves the ticks stopped rather than running on and hiding it. Then it re-adds the view, idles again, and expects GONE. That last check passes whether the clock has moved past the start or resumed ticks finish the job.

For CheckableTag, the test takes layer 0 of the RippleDrawable background and reads the GradientState's mTint through ReflectionHelpers. It then asserts that the tint's default colour equals tag.color. The tag's tinting code probably still needs a look to be sure the tint is applied at construction.